When a teacher uses "扫一扫" from the message tab's "+" menu and scans a code, the scanned page opens in the app's web view with her login tokens attached as request headers. This happens whatever host the code points to, so a page on an unrelated site receives her platform token and jwt token. Scanned links to other sites should still open in the web view, but without those tokens. Links to the platform's own pages should keep receiving them so they keep working.

Today, in FleafWebView's preloading(), the only check is whether viewTypeFrom is ViewType.SCAN. When it is, the code reads the platform token and the "jwtToken" value from the SettingManager and probably sends them as request headers with the scanned url. Nothing looks at the url's host, so any scanned address gets the same headers as one of our own pages.

The fix is to add one condition to that branch: only attach the tokens when the url belongs to the platform. JavascriptInterfacePay.isPlatformUrl already decides that, and using it keeps one rule for what counts as our host. I need to confirm how it treats url forms such as http versus https and ports, and whether it is null-safe. A url that fails the check should load through the normal path with no token headers. I will not add a separate allow-list or change other view types. Scanned platform urls should behave as they do now.

The test drives the whole flow. It logs in as a teacher, taps widget_header_plus, chooses the "扫一扫" row, and waits for the zxing CaptureActivity. It then returns a result to the main screen's onActivityResult, using the request code of the started activity and an off-platform link in the "result" extra. It waits for FleafWebView to load a url and checks that the loaded url starts with the link. It also checks that the additional headers are either null or contain neither "token" nor "ftoken". A matching test for a platform url that still gets its tokens would be a good next step.